Several fragment tests, including the channel test, each repeat the same code to read the news ids shown in a RecyclerView. Each one casts the adapter to MultiTypeAdapter and each item to NewsBean. This means every test imports adapter and bean types it does not otherwise use, and a change to how items are stored would have to be fixed in many places. The tests should read the ids through one shared helper, with the assertions unchanged.

In newsChannelListsItsNewsEachInItsLayout, one loop does two jobs. For each position it casts the adapter to MultiTypeAdapter, pulls the NewsBean id into a local list, lays out the row with Home.row, and records the holder's enclosing binder class. SpecialTopicFragmentTest, LiveVideoFragmentTest and RecommendFragmentTest build the same id list with their own loops, and RecommendFragmentTest has a private ids() method for it. Home already gathers shared test helpers such as row and page. I am adding a static Home.ids(RecyclerView) there. It maps the adapter's items to their ids in order using a stream. Then Home is the only test class that imports NewsBean and MultiTypeAdapter.

In this test I keep the loop for the layouts only, because it still needs Home.row to lay out each position before findViewHolderForAdapterPosition. The id assertion, still 4, 3, 2, 1, calls Home.ids(list) after the loop. The ids come from the adapter's items and not from laid-out views, so moving the call outside the loop does not change what it reads. The unused imports of NewsBean and MultiTypeAdapter go away here and in the other test files. The helper still casts every item to NewsBean, so it only suits lists that hold nothing but news, which is true for the tests that call it. The existing assertions pin down the behaviour, since each expects the same id sequences as before.